The repository interface lets callers fetch accounts, exhibitor countries and notifications. It gives no way to read the event's visitor categories, so a screen cannot list them. It should offer an observable list of visitor categories that updates when the stored data changes.

Today DbRepository exposes account and exhibitor country lookups, both as plain lists, and notification counts as a Flow, but nothing for visitor categories. The Room implementation, DbRepositoryRoom, already reaches the category DAO through db.categoryVisitorDAO(), and that DAO has a getAll() returning Flow<List<VisitorCategoryEntity>>. So the data is there and only the repository entry point is missing. I'll declare visitorCategories() on the interface next to the country lookups. In DbRepositoryRoom it simply delegates to getAll().

I'm returning a Flow, not a synchronous List like accountCountries(). The DAO already emits a Flow, and profile screens probably want to react when categories sync in. Any other implementation or test fake of DbRepository will need the new override, and that still needs checking. A test should confirm that the Flow emits what is stored, emits an empty list when the table is empty, and emits again after categories are inserted.